Repository singletons are reached in two different ways across the app. Some callers use a getInstance() call, others an instance property, and one recipes repository goes by two names. Every caller should reach each repository the same way so the codebase stays consistent and easier to maintain.

In this view model, getFilteredRecipes and getRecipes each build a fresh use case, GetFilteredRecipesUseCase or GetRecipesUseCase, around RecipesRepo.getInstance(). Other view models already use the instance-property style, for example UserRepo.instance and DeviceRepo.instance in MyInfoViewModel. The repositories are being unified on that single accessor, and RecipesRepository references elsewhere are folding into RecipesRepo. Once that happens, getInstance() calls here would no longer match, and probably would not compile. So both call sites switch to RecipesRepo.instance. The use case construction, the parameters and the onComplete handling stay exactly as they are.

I prefer the property over keeping both forms because two styles invite drift. The rest of the app also needs the same switch: UserRepo, StorageRepo, ProductRepo, TemperaturesRepo and DeviceRepo callers across several files. AnalyticsRepo.getInstance() still appears in MyInfoViewModel, so it needs a look. A test should confirm that both recipe fetches still publish results to _recipes.